The playlist manager service has some noise that makes it harder to read than it should be. The default maximum age for a loaded playlist is written as a raw millisecond literal, and a comment has to spell out that it means 24 hours. The `Playlist` constructor used when loading takes a byte parameter that is never used, so callers pass a meaningless zero. There are also needless qualifications: a fully qualified `Playlist` type and an outer-class-qualified `getSharedPreferences` call. I want this cleaned up so the intent reads plainly, with no change in behaviour.

In `onHandleIntent`, the load branch reads `MAX_AGE_MILLISECS` from the intent and falls back to `86400000L` when the extra is missing. The comment in the load helper, which sets the extra to 0 to accept a playlist of any age, restates that number as 24 hours. I want to replace the literal with `DateUtils.DAY_IN_MILLIS` and drop the arithmetic from the comment so it just says "up to a day old". Since the value is `long`, `getLongExtra` still gets a `long` default. The alternative is a private constant in this class, but the platform constant already says what is meant, so I'll import `android.text.format.DateUtils` and not add a new name.

The load path builds the playlist with `new Playlist(loadTask, this, (byte) 0)`. That byte parameter is unused inside the constructor, which copies its fields from `task.playlist`. It was probably added so the overload would not clash with another `(LoadTask, Context)` signature. I need to check the other constructors in `Playlist` before removing it, so that dropping it does not create an ambiguity or duplicate signature. I also need to update every caller of the three-argument form. This call site may not be the only one, so a project-wide search is needed.

The other two edits are cosmetic. In `setStatus`, `Audio573906_PlaylistManager.this.getSharedPreferences` becomes plain `getSharedPreferences`. This is an instance method of the service itself, not an inner class, so both forms resolve to the same receiver. In the expand branch, the local `currentPlaylist` is declared with the fully qualified `com.zalvador.songs.lasthits.Playlist`. I'll shorten that to `Playlist`, but this one needs care. The file imports `com.zalvador.songs.lasthits.Playlist.ExpandTask`, which is a nested type, so I need to confirm that the simple name `Playlist` resolves to the top-level class here. It should, either through an explicit import or because the class is in the same package. The local still copies the static field once, so the branch keeps working on a single snapshot, as its comment says.

The freshness check itself stays as it is. A `maxFileAgeMillis` of zero or less accepts anything. Otherwise the age must be non-negative and at most the limit, so a future timestamp still counts as stale. A test should pin down three things. A load intent without the extra accepts a playlist exactly one day old and rejects one a millisecond older. The helper's explicit 0 accepts any age, including a negative one. A loaded playlist built through the two-argument constructor carries the same id and name as the task's playlist.